Several classes that hold a mutable integer state, such as the lifecycle observer that bumps a refresh counter on resume, use an opaque type (C.e0_2) with cryptic accessors d() and g(). Readers cannot tell what the calls do. The code should use Compose's own int-state type and its named getter and setter, so intent is clear.

Right now ScreenLifecycleObserver keeps refreshTick as a C.e0_2. On ON_RESUME it calls refreshTick.g(refreshTick.d() + 1). From the usage, d() reads the int and g() writes it, but nothing in the name says so. The same opaque type runs through StepperAction, SettingsUpdater, the wake/sleep tests and AppUiKt. Its holders are created via C.r_2.H, which the tests now assign to MutableIntState variables. So the value is probably the runtime's MutableIntState already, just referred to by an unclear name. I could add a thin wrapper with readable methods, but that adds a layer. Typing the field and constructor as androidx.compose.runtime.MutableIntState and calling getIntValue/setIntValue says the same thing directly.

Behaviour must not change: the observer still reacts only to ON_RESUME and adds exactly one. Every caller constructing the observer must pass a value that type-checks as MutableIntState, so the creation sites need a look. StepperActionTest already pins the bounds through the renamed accessors. A small test firing ON_RESUME and then another event would confirm the tick rises by one only on resume.